The group data list no longer builds against the current callback and rank-request types. Tapping a rank or statistics card should still open the group ranking page, carrying the card's count, query time, title, class and rank type. Cards without message data should open nothing.

In _onBindViewHolder I hand holder.bind a lambda through SAM-style construction of ResultCallback. That only compiles if ResultCallback is a functional interface, and here it probably is an abstract class with an abstract onResult. So I need an anonymous object subclassing ResultCallback<MessageItemWrapper<GroupDataEntity>>() that overrides onResult(item) instead. GroupRankRequestEntity's constructor also no longer takes rankCount and rankTypeName as parameter names. The card's rankCount goes into number, and the adapter's rankType goes into groupType. The other fields, groupId, queryTime, title and classId, map as before. The message_data?.let guard stays, so items without data still start no activity.

The surrounding activity changes too: appendList now takes a plain List, and the last item comes from getLastItem(). A test should tap a bound card and check that GroupRankActivity receives an entity whose number equals rankCount and whose groupType equals rankType. It should also check that an item with null message_data launches nothing.